The PK seats template has fallen out of step with the code around it and no longer builds. The seat decor listener, the uid validity check, the seat view model's uid-to-seat lookup, the member view model accessor and the PK seat view's listener hookup have all moved or been renamed. I need this template to compile against the current APIs with no change in behaviour. The CP gender styling and intimacy link on adjacent seats, and the Friend marks on both seats, must work exactly as they do now, so PK rooms keep showing couples and friends correctly.

Today this template registers itself on each PK seat through `setPkListener(this)` in `setSeatView`. For a CP pair, it resolves both users' seats with `viewModel.getMicIndex`, bailing out if either is missing or `MIC_OFF`. It loads both profiles through `getMemberViewModel().getUserProfile` with `GetProfileScene.ROOM_SEAT_CP` and applies gender styling to each seat. It shows the intimacy link only when the other seat is in the adjacent set and the intimacy text is non-empty. `playFriendOnMicEffect` first checks both uids with `isValidUid()`, then marks both seats `CoupleType.Friend` once each profile observer fires, with no adjacency check. That logic is fine. What breaks is every reference to the surrounding APIs.

The cause is renames elsewhere. The decor interface this file imports as `IDeluxeMicDecorApi` is now `SeatStateListener`. The receiver-form `Long?.isValidUid()` now sits beside `UidValidator`, probably in the `uid` package rather than `uidcheck`. The seat view model lookup is `getMicIndexByUid`. The base template exposes `memberViewModel` as a property instead of a getter function. `PKSeatsView` takes its listener through a `pkListener` property. Each reference here has to follow the new name.

For the decor interface, I import `SeatStateListener` under the alias `IDeluxeMicDecorApi` rather than renaming every use in the file. The sibling default and five-column templates take the same approach, so the seat templates stay consistent and this fix stays small. A full rename can come as a separate cleanup once everything builds. The other call sites have no such shortcut: the view model lookup, the member view model accessor and the listener setter each change to the new form directly.

The profile result needs care. The cast `as? Resource.Success` with no type argument no longer compiles. I cast to `Resource.Success<UserInfo>` and import `UserInfo` so `data?.gender` resolves. Because of erasure, the type argument is not checked at runtime, so the cast still only tells Success apart from other states. Loading or failure still yields null, and `Gender.fromValue(null)` gets the same input as before. Using a star projection would lose the typed `gender` access, which is why I name the type.

The early returns must stay exactly as they are. An invalid uid on either side of a friend pair returns before any lookup. A missing or `MIC_OFF` seat returns before any profile is requested. Observers stay bound to `viewLifecycleOwner`, so callbacks never reach a destroyed view. The adjacency rule keeps its documented shape: MIC_2 and MIC_3 link, MIC_4 and MIC_5 do not, and gender styling still applies to both seats regardless.

Other callers of the old `uidcheck` import and the old view model and listener names probably need the same update, and they still need a look. Tests should pin down the following. A friend pair with an invalid uid does nothing. A user on `MIC_OFF` or with no seat causes no profile request. Gender styling lands on both seats with the right gender, or the null-derived default when loading fails. The intimacy link appears only for adjacent seats with non-empty text. Setting a PK seat view registers the template as its listener.